Markdown rendered through MarkdownManager does not show tables. The shared Markwon instance registers a plugin that has nothing to do with tables, so table syntax in messages or notes comes out wrong. Markdown tables should render properly wherever the shared renderer is used.

MarkdownManager builds one Markwon instance lazily on first use and reuses it for every later call. The builder currently registers TimeUnitConverter.create(context) alongside MarkdownPlugin. That first plugin is the wrong one for a Markdown renderer: nothing in the builder turns pipe-table syntax into a rendered table, so tables come out as plain text. The fix is to register Markwon's TablePlugin in that spot, created with the application context the same way, and to import io.noties.markwon.ext.tables.TablePlugin.

I am replacing the plugin rather than adding a second one, because TimeUnitConverter does not belong in this chain. I still need to check whether anything relied on it. The tables extension is a separate artifact, so the build dependencies probably need to include it too. Because the instance is cached, the change only applies to a freshly built Markwon. A test should render a simple pipe table into a TextView and confirm that table spans are produced, and that ordinary Markdown still renders through MarkdownPlugin.